In the party lecture detail screen, the calendar-reminder method names its text parameter `dateString`. The value is really the event text handed on to the calendar helper, not a date. The misleading name invites callers to pass the wrong thing. It should be named for what it carries.

`addToCalendar` takes a String and a `startMillis` long. It checks whether the `discussId` flag is already set, whether `meetingSwitch` is "2", or whether the meeting has expired. If none apply, it shows a prompt whose click handler calls `PartyLectureCalendarHelper.addCalendarEvent` with `meetingName`, the string and `startMillis`. The start time already comes in as `startMillis`, so the string is probably event content rather than a date. Calling it `dateString` hides that and could lead someone to pass a formatted date.

I rename the parameter to `content` in the signature and at its one use inside the click listener, and nothing else. The behaviour stays the same, and callers pass arguments by position, so they need no change. I still need to look at what each caller actually supplies and confirm it matches the helper's expectation for that argument. This is a pure rename, so a test adds little. At most, a check that the helper receives the same string the method was given.